Blocking a vanilla gear craft takes too much from the player. A plain click can also wipe matching items already in the inventory, and when the cursor holds the crafted item, inventory copies are removed as well. Only the crafted count should be taken back.

Right now the handler zeroes the crafted output stack and then checks two places. It shrinks the cursor stack by `removeCount` if it matches `outCopy`, then walks the inventory removing up to `removeCount`. But `removeCount` is never reduced after the cursor is handled, so the inventory pass takes the full amount again. There is a second problem. On a plain click the cursor holds the very same object as `out`. Zeroing `out` has already taken the item, yet `removeCount` stays full, so unrelated matching items in the inventory get eaten.

I'll treat the identity case `carried == out` as fully handled by setting `removeCount` to 0. For the cursor, I'll shrink by at most the carried count and subtract what was actually removed, so any remainder falls through to the inventory loop, whose `removeCount > 0` guard already stops it. Tests should check three things. A plain click leaves existing inventory copies alone. A shift-click removes exactly the crafted count in total. When the cursor holds fewer than the crafted count, the remainder is taken from the inventory.